Callers that need the up-front absent-parent details for several children and several absent parents have no way to ask the children-link data access class for them in a single query. They should be able to. The result should hold only links that are not voided, and it should come back in a stable order.

This DAO has no finder that filters on several child ids and several absent-parent sequence numbers together, so the caller has to build the query some other way. I'll add a finder that takes two comma-separated strings. It expands each one with the shared inList helper into bound placeholders, and it does not paste raw values into the SQL. The related DAOs being extended alongside this one use the same findWhere-plus-inList form and wrap CheckedApplicationException in GenericRunTimeException, so keeping that pattern makes this finder consistent with them.

I treat a null VOID_SW as not voided by wrapping it in NVL(VOID_SW, 'N') <> 'Y'. Sorting by CHILD_INDV_ID and then ABSENT_PARENT_SEQ_NUM keeps the output deterministic. The maxRows parameter is accepted so the signature matches the other finders, but it is not applied.

I still need to check how inList handles an empty or blank list, because "IN ()" is not valid SQL. A test should cover several ids in each list, a voided row being excluded, a null VOID_SW row being included, and the ordering.